Android API-level checks in the player's UI views use raw numbers such as 23, 11, 14 and 16. Readers then have to remember which Android release each number means. The checks should name their versions instead, with behavior exactly unchanged, so the conditions are easier to review and maintain.

In initHeaderInfo, HeaderInfoView turns on background dithering and software layer rendering only when Util.SDK_INT is below 23 and at least 11. Nothing is broken. The problem is that bare integers hide which releases they stand for. 11 is Honeycomb, where setLayerType first appears, and 23 is Marshmallow, where this workaround is no longer applied. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. That needs an import of android.os.Build. Those constants are compile-time ints with the same values, so the range stays 11 through 22 inclusive and the bounds must keep exactly the same comparison operators.

CustomizableHeaderView has the same check and should change the same way, so the two stay consistent. SimpleVideoView's @TargetApi(16) and its SDK check against 14 become JELLY_BEAN and ICE_CREAM_SANDWICH. A behavioral test adds little here. At most, confirm the dithering branch still runs on 22 and is skipped on 23 and on 10.